The consent-update failure listener that BusanMapActivity hands to the UMP consent request lives under the Google ads internal package with an unclear name. It is really our own class that only logs the error. It should sit with the app's other billing/consent helpers under a descriptive name, so readers can tell what it does.

When BusanMapActivity requests a consent-info update, it builds a ConsentInfoUpdateRequest with the consent store, the activity, the consent parameters, a ConsentCallback(0, state) and a failure listener. That listener is q_2, imported from com.google.android.gms.internal.ads. It implements ConsentInformation.OnConsentInfoUpdateFailureListener and only calls Log.w with the "UserMessagingPlatform" tag and the FormError message. The code is our own, but it sits in a package that looks like library internals, and the name says nothing about what it does.

I'll move the class into app.billing next to ConsentCallback and call it ConsentUpdateFailureListener, with a short doc comment saying that it only logs. The behaviour stays exactly the same. Wrapping it in a lambda at the call site is an option, but a named class matches how ConsentCallback is already handled. The activity needs its import and the constructor call updated, and the old import goes away. Any other references to q_2 still need to be checked. A test should confirm that a failed consent update only logs through the listener and does not break the rest of the flow.